When the app reports a runtime error through the screen frame's error-reporting entry point, the call is rejected as a wrong argument type. The intended error dialog never appears. Passing an exception should work: if it wraps a runtime error whose message is "no such item", the user should see an alert with that text. The frame's dispatch should accept exactly the kind of argument each member takes.

In the frame's one-argument matching, selector 58 checks that value1 is a Screen1. If it is not, it sets i to -786431, which is the mismatch code. The member behind selector 58 probably takes a throwable and shows its message. Its caller passes an exception, not the screen, so every real call fails the type check before the member body runs. The guard simply names the wrong type.

The fix is to make the case 58 guard test for Throwable instead of Screen1. I am keeping the other selectors, the mismatch code and the else path as they are. Relaxing the check to accept any Object would hide future mistakes in the same way this one hid. The guard should state the type the member actually casts to. I should still check whether the member unwraps a cause chain, because callers may hand it a wrapper exception rather than the runtime error itself.

The existing test already drives selectors 59 and 60 with their real arguments. I will extend it and rename it so it covers form selectors taking the arguments their members take. The new step builds a ModuleMethod for selector 58 with argument spec 4097. It calls apply1 with a RuntimeException that wraps a YailRuntimeError("no such item", "Runtime Error"). It then asserts that the latest alert dialog's message is "no such item". That pins down both the dispatch and the unwrapping of the cause.